When the WebView chrome client is used without a progress bar, the loading dialog never goes away after the page finishes loading. It should be dismissed when loading completes whether or not a progress bar was supplied, so users aren't left behind a stuck dialog.

In onProgressChanged, everything after logging sits inside the progressBar null check, and the dialog?.dismiss() call lives in the newProgress == 100 branch there. So when progressBar is null, reaching 100 skips the dismissal as well as the visibility updates. The comment even admits this. Dismissing the dialog doesn't depend on the progress bar, so coupling them is the bug.

I'll move the dismissal out, ahead of the progressBar check and under its own newProgress == 100 condition, and take it out of the inner branch so it isn't called twice. Dismissal stays null-safe through dialog?. The bar handling stays as it is, because setVisibility and the isShow logic genuinely need a bar. I'll update the comment to match. A test should load a page with no progress bar and check the dialog is dismissed at 100. With a bar, it should check the dialog is dismissed and the bar becomes INVISIBLE.